When SCDL items are dropped onto a UML/SysML diagram over a SysML shape, the new presentation should nest inside the shape that was under the cursor at the drop. Today the conversion runs later, and if another drag has moved the hover by then, the element lands in the wrong parent or at the root. The parent should be fixed at drop time.

Inside the conversion dialog, the create commands call setParentPresentation(hoverPresentation) on both paths, and both set up a copy drop; the second passes the collected classes through setModels. hoverPresentation is a field of the listener that changes as the cursor moves. The commands are built in jobs that run after the drop. By that time a new drag may have started and changed hoverPresentation, so the nesting parent comes from that later hover and not from the drop being handled.

My fix is to copy the value into a final field, parentPresentation, on the dialog itself. The dialog is created at the drop, so its initializer reads the hover at the correct moment. Both command sites then use that field. Passing it through the constructor would also work, but a field initializer changes less, and the same pattern is going into UmlToScdlDropListener and MindMapDropListener. A null hover still means no parent, as it does now. A test should start a second drag that moves the hover before the job runs, then check that the created presentation's parent is the shape hovered at the first drop.